In the Google sign-in setup of LetYouInScreen, the options object goes by the terse name `gso`, which says nothing about what it holds. It should get a descriptive name so the sign-in setup reads clearly and matches the naming used in the other screens that build the same options.

In the screen's setup code, a GoogleSignInOptions is built from DEFAULT_SIGN_IN with requestEmail(), stored in a local called `gso`, and passed straight to GoogleSignIn.getClient to create googleSignInClient. The behaviour is fine. The only issue is that the abbreviation is opaque to anyone who does not already know the API. I am renaming the local to `signInOptions` in the same pass where DeleteAccountScreen gets the same rename, so both places that build this client read alike.

The variable is local and used exactly once, in the getClient call, so updating that single reference is the whole change. The builder chain, the options requested and the assignment to googleSignInClient stay the same, and so do the sign-in flow and the click-listener setup that follows. Nothing outside the method depends on the name, so no new test is needed. Existing sign-in behaviour should simply keep working.